FragmentHost still refers to the unclear type androidx.fragment.app.d_2 and to precondition helpers on p1.k_2. The surrounding code now passes a FragmentActivity, for example WebDialogFragment.showDialog, and checks with Guava Preconditions. FragmentHost should match both so it compiles against those callers and reads clearly.

Right now FragmentHost stores an androidx.fragment.app.d_2, which it calls fragmentManager. Its constructor, which is protected, enforces two things through p1.k_2.o and p1.k_2.j. First, exactly one of fragmentManager and fragment is non-null, which it checks with an XOR. Second, rootView is non-null. getFragmentManager returns the stored value, or falls back to fragment.f() when no value is stored. What f() returns is unclear, but it has to match whatever type getFragmentManager declares. The related files are moving to FragmentActivity and to com.google.common.base.Preconditions, so this class has to take and return FragmentActivity. Otherwise it no longer fits callers such as WebDialogFragment.showDialog.

I'm keeping the field and parameter name fragmentManager, even though it now holds an activity, so the edit stays small. Renaming can come later. I take p1.k_2.o to behave like checkState and k_2.j like checkNotNull, so I map them that way to keep the same exception types. I need to confirm that fragment.f() really returns a FragmentActivity. Subclasses and callers of this constructor probably need the same type change. A test should check three things: passing both null or both non-null throws IllegalStateException, a null rootView throws NullPointerException, and getFragmentManager returns the stored value or falls back to fragment.f().